After the app is recreated (rotation, or process death while the confirmation dialog is up), the restored question dialog can show the wrong keyword or crash, because it reads the keyword from whichever tab is visible then. The dialog should keep the keyword it was first opened with, and still reconnect to the current question tab.

Right now the keyword is read inside onCreateDialog. When the fragment manager restores the dialog, the non-default constructor is not the path that brings it back, so `fragment` is null. onCreateDialog then looks up the tab tagged "fragment" and reads its `keyword`. That tab may not be the one that opened the dialog, or it may not be attached yet during restoration, which would give a null and a crash. The keyword is dialog state and should survive recreation with the dialog itself.

So I'll put the keyword into the arguments Bundle in the constructor and build the ConfirmDialog from getArguments(). Arguments are saved and restored by the framework, so the content stays stable. The lookup of the host tab is still needed for QuestionDialogListener, but it can move to onStart, where the fragment manager has probably finished restoring everything. It should still be checked that the listener only touches `fragment` after it is set. A test should rotate with the dialog open on a different tab and then assert that the text is unchanged and the confirm action still reaches a fragment.